REST push can be switched on for an account but not switched off. When pushing is disabled for an account, or for all accounts, the push receiver stays registered on the server and the account still counts as registered locally. Stopping should undo both, so a later start registers cleanly.

RESTPusher only has a start path today. It registers through RegisterPushCommand when needed and otherwise logs "Skipping registration". Nothing tells the server to drop the receiver, and nothing clears the flag that restPushRegistrar keeps. I am adding a synchronized stop() on RESTPusher that mirrors the start path. It runs UnRegisterPushCommand for the account, then sets setRegisteredForPush(account, false). PushManager.stopPushing and stopAllPushing call it on a fresh RESTPusher per account.

The main edge case is a server call that fails, for example when the network is down. If the local flag stayed true, the next start would probably skip registration and leave the account without push. So I catch the exception, log it, and clear the flag anyway. A test should pin that stop() still marks the account unregistered when UnRegisterPushCommand throws. It should also check that stop() itself does not throw.